Two problems with the shortcut bar. First, a bar that allows neither defining categories nor defining shortcuts has no trailing separator or configuration entry in its shortcut menu. Adding categories to such a bar does not work: their menus cannot be placed correctly. Categories should appear in the menu in the order they are added. Second, "Add Workspace..." builds and drives the add dialog and changes the category from a background thread. Swing does not support that. The panel and dialog should be set up on the event thread, the choice made in the dialog should be added there too, and the caller should still return immediately.

Today addCategory puts each category's menu into the popup at getComponentCount() - 2. That assumes the popup always ends with a separator and the configuration entry. When both setAllowDefineCategory and setAllowDefineShortcut are false, that entry is probably never appended. The first category then asks for index -2 on an empty popup, and later ones do the same. The offset should depend on the bar's record of whether the configuration entry went in (m_configActionAdded). The offset is 2 when the entry is there, and 0 otherwise, so the menu is appended at the end. A test should turn both permissions off, add categories A and B, and expect exactly two popup components: A's category menu first, then B's.

addShortcutForCategory starts a new Thread so the caller returns at once. That thread then does everything: it finds the ancestor Window, builds the AddShortcutDialog, calls setDialog and setCategory on m_addPanel, positions the dialog, waits on getSelectedShortcuts, and calls category.addShortcut for each result. All of this is Swing work off the event thread. Moving the whole body onto the event thread with invokeLater is not an option. getSelectedShortcuts blocks until the dialog closes, and AddShortcutDialog is also being changed to show itself through EventQueue.invokeLater and then wait on a lock. Calling it on the event thread would therefore block the thread that has to show the dialog.

So I am splitting the work three ways. The worker thread builds and configures the dialog inside SwingUtilities.invokeAndWait and passes it out through a one-element array. The worker then blocks in getSelectedShortcuts on its own thread. Finally, it hands the result to invokeLater so that addShortcut, and any listener it fires, runs on the event thread. If invokeAndWait throws, I print the stack trace and return, because there is no dialog to wait on. A null result still adds nothing. The shortcuts array and the category are final so the runnables can capture them. The dialog's window listener should also remove itself when the window closes, so that reusing the dialog does not pile up listeners; that change belongs in AddShortcutDialog.

The test should install a stub add panel that records whether setDialog and setCategory ran on the event thread, and that returns one object with id "9". It should also register a listener that records whether shortcutAdded fired on the event thread. The test triggers "Add Workspace..." from the list popup, polls Window.getWindows() until the dialog is showing, and closes it with handleEscape on the event thread. Then it waits for the category to contain "9". The expected results are "[dialog true, A true]" for the panel calls and "[9 true]" for the additions.